The catalog popup menus do not all work the same way. Some look up their labels through c8e.util.Messages and some through c8e.text.Messages. They also hand off the finished popup under different names: setPopupMenu in most, registerPopupMenu in TriggerMenu. All the menus should get their localized text from one place and register their popup the same way, so shared behaviour on AbstractMenuView applies to every node popup.

Right now TriggerMenu2 sets its New, Trigger and Delete labels from c8e.util.Messages. It attaches the submenu and Delete item, then calls setPopupMenu. ViewMenu, PublicationMenu and PubAliasMenu follow the same pattern. TriggerMenu differs in two ways: it imports c8e.text.Messages, and it ends with registerPopupMenu. I am moving all of these onto LocaleManager from c8e.e and onto addSelectionItems on the base class. That gives the message lookup a single source, and it puts the base class hook in one place instead of spreading it across two or three names. I keep the message keys exactly as they are, so the visible text should not change as long as LocaleManager reads the same resource keys. That still needs checking. Some keys, such as CV_Trigger, also feed an action command, so changing a key would break that.

I keep the order the same. The final call comes only after the submenu and all items are attached, because the base hook probably walks the popup's contents. The remaining subclasses of AbstractMenuView and any callers of the old methods also need updating. A test should build each menu, check that the labels resolve to non-empty strings, and check that the popup holds the expected items once buildMenu or initMenu returns.